The block classes for the improved molecular assembler, improved IO port and trash can repeat the same interaction guard and carry long Javadoc and inline comments that say what the code already says. The task is to tidy the `onActivated` handlers and shorten the class docs, with no change in behaviour. This keeps these near-identical blocks easy to read and keeps them consistent.

Right now `onActivated` in `BlockImprovedMAC` first returns `InteractionResult.PASS` when `InteractionUtil.isInAlternateUseMode(player)` holds. Then it looks up the block entity and returns PASS again if that is null. After that it opens the menu through `ContainerOpener` only when `level.m_5776_()` is false. Both early exits give the same result, so I can merge them into one `be == null || isInAlternateUseMode(player)` check. The only difference is that the block entity lookup now happens before the alternate-use check. That lookup has no side effects I rely on, so it doesn't matter. I'm keeping the server-side guard on the menu open, and everything after it stays as it is.

The inline comments about PASS and about opening only on the server add nothing, so they go. The Javadoc shrinks to one line. I'm making the same edit in `BlockImprovedIOPort` and `BlockTrashcan` so the three stay alike, and other similar blocks probably deserve a look too. A test should confirm three things: sneaking still returns PASS, a missing block entity still returns PASS, and a normal use still opens the right menu on the server only.